The voice playback notification's action tags are misnamed. Tag 1 is what the close button sends, but the code calls it "play/pause", and tag 2 drives play/pause but is called "timer". Anyone reading or extending the receiver is misled. The names should say what each button actually does.

Right now VoiceNotificationReceiver defines TAG_PLAY_PAUSE = 1 and TAG_TIMER = 2. In onReceive, the case for tag 1 cancels the notification through VoiceNotificationManager. The case for tag 2 toggles VoicePlayer between pause and play. On the sending side, the notification manager hard-codes 1 for the R.id.close button under a PendingIntent named previousPendingIntent, and 2 for the play intent. Behaviour is correct, but three names around it are wrong. There is no timer, the play/pause constant actually closes, and the "previous" intent actually closes.

I'll rename the constants to TAG_CLOSE = 1 and TAG_PLAY_PAUSE = 2 and keep the numeric values, so what the buttons do is unchanged. Reusing TAG_PLAY_PAUSE with a new value means every caller of the old constant has to move to TAG_CLOSE. The manager should reference the receiver's constants instead of literals, and previousPendingIntent becomes closePendingIntent. Any other users of these constants still need a look. A test should pin down that TAG_CLOSE cancels the notification, that TAG_PLAY_PAUSE toggles playback, and that a missing extra (default -1) does nothing.